The picture-click callback interface in the commodity share picture adapter is misspelled as OnPicClickLisrener. That typo leaks into every caller that implements or references it. I want it spelled correctly so the listener API reads cleanly and stays consistent with the field and setter names.

Today CommoditySharePicAdapter declares a public nested interface OnPicClickLisrener with a single onPicClick() method. The private field holding the listener uses that type, and so does the parameter of setOnPicClickListener. The field and setter are already spelled "Listener", so the interface is the odd one out. I could add a correctly named interface and keep the old one as a deprecated alias. For a nested callback with one method, that only adds clutter, so I'll rename the interface in place and update the field and setter parameter to match.

Because the interface is public, anything that implements or names CommoditySharePicAdapter.OnPicClickLisrener will stop compiling. I need to search the project for the old spelling, probably in the share activity that wires up the adapter, and rename each use. Lambdas passed to setOnPicClickListener should keep compiling unchanged. I'm also tidying the config-entity variable names in CommodityShareActivity, which is cosmetic. A compile check is the real test, plus confirming that a tap still calls onPicClick.